Sharing a favourites list by email does not work for a signed-in shopper. The share request goes out without the shopper's real login token in its auth header. Even when a send succeeds, the favourites list never shows its "sent to …" confirmation, because the screen never hears about the success. What should happen: a signed-in shopper opens the share sheet from the list, enters a valid email, and taps share. The request is then authorised with their token, the sheet closes, and the list shows the confirmation naming the recipient. The favourites test should cover this whole path, not just the form validation.

Today the share test on the favourites screen runs as a guest. It warms up the guest's shop session by waiting for the empty layout, hearts two products, opens the share sheet and checks validation. A bad name or email gives the expected errors. It never enters a valid address and never presses share for real, so nothing covers what happens after a send.

Two faults sit behind that untested part. In `BrowserSwitchRequest` the `X-AUTH-KEY` header is built with `String.valueOf(jwt)`, which gives the callback object's string form, not a token. The jwt handed back is a `LoginJWT`, so the header should carry `getIdToken()`. The second fault is in `ShopFragmentCallback`. On a successful share it builds an intent carrying `fav_recipient_email` and sends it with `context.sendBroadcast`, limited to the app's package. The list screen registers its receiver on the app's local broadcasts, so a system broadcast never reaches it, and the confirmation text and toast never update.

For the broadcast I could move the list's receiver onto the context instead. That means dealing with receiver registration on the context and keeping both ends in step. Sending through `LocalBroadcastManager` matches where the receiver already lives and touches one call. I'll keep `setPackage` on the intent, since it does no harm, and reword the comment to say where the receiver is. For the header, casting to `LoginJWT` relies on the jwt callback only firing for a signed-in session. That holds for this path, but it's worth a look at who else calls into this request.

The test must now sign in. I'll add a helper that starts WorkManager the way the product-page sign-in test does. It builds a bare home activity and passes the same extras the home's profile icon uses to `LaunchIntentManager.launchLoginOnce`. It then builds the started `LoginActivity`, logs in with the made-up account through `LoginSheet`, and asserts `LoginUtils.isSessionValid()`. Because `launchLoginOnce` guards against a second launch within a two-second window, a static flag can carry over between tests. The setup therefore resets `LaunchIntentManager.isLoginLaunching` to false, as a fresh process would have it. An `@After` signs out and clears the WorkManager delegate so other tests don't inherit a session.

The share request goes to the shop domain, so I'll point `Shop_domain_url` at the local backend next to the favourites base URL. The guest warm-up loop goes away, since the signed-in flow doesn't need the empty guest session first. I'm also dropping the `isNativeFavouriteEmailShareEnabled` override, so I still need to confirm the share icon appears without it. The test is renamed and the class comment updated: the share sheet is now described as a signed-in shopper's feature that sends the list.

The test keeps the existing validation checks, then enters a valid address and presses share. It should then pin down three things. It waits, via `ProductReviewsTest.waitFor`, until the list fragment's `emailSuccessText` equals `fav_success_message` formatted with the address. It checks that the toast container is visible and that the bottom sheet dialog is no longer showing. The backend only answers if the request is accepted, and the text only changes if the local broadcast arrives, so the test fails if either fault comes back.